The utility class in app.util that holds the Material theme and divider helpers has an unclear name, o2_2. Call sites in the meeting UI and the screen content lambda say nothing about what they call. Rename it to something descriptive so the code reads clearly and is easier to maintain.

MeetingUi draws its row dividers and its closing divider through o2_2.b. ScreenContentLambda applies the theme through o2_2.d, passing Colors and Typography. The name is unclear, and these call sites sit beside readable ones such as ThemeKt.AppTheme. The class holds the theme entry point and the divider composable, so I'm naming it MaterialThemeKt after that content. The change is a pure rename: every call keeps its arguments, including the padding modifiers (startPadding + 24, and dividerStart + dividerStart ending at horizontalPadding) and the changed/default bitmasks 0/14 and 6/14. The member names b and d stay as they are for now. Renaming them would touch far more call sites.

The class declaration itself has to change, and so does every import and fully qualified reference to app.util.o2_2. This includes the import in ScreenContentLambda and probably other files that I still need to check. No behavior should change, so a test only needs to pin down that the project compiles and that dividers and theming render as before. Existing UI screenshot tests, if the project has any, would cover that.